The SMS-code, register, reset-password and bind screens each implement their own differently named set of callbacks, so the shared login helper cannot report results to them in one uniform way. The reset-password screen should answer to the same common callback set as the others, and keep its current behaviour.

Today the reset-password screen has its own callback names. startCountdown sends message 1 to the handler. showFormatError shows the bad-number toast and turns sendCodeButton back on. onRequestFailed passes the reply to ResponseHandler.handleResult. onApplySuccess and onCodeSent do nothing. Because the register, bind and sub-page screens use other names for the same events, the helper cannot drive all of them through one view type. So I am moving every screen onto a single shared set of callbacks.

Here I only rename methods and keep each body as it is. startCountdown becomes onStepSuccess, showFormatError becomes showInvalidPhone, and onRequestFailed becomes onApplyFailure. The two empty handlers fill onApplyResult and showApplyError. onResetSuccess has no counterpart in the shared set, so it loses its @Override but keeps its RESULT_OK-and-finish logic. Whoever calls it probably needs a look. I also need to check that onRefresh and showError are implemented so the class compiles. A test should confirm three things: onStepSuccess starts the countdown, showInvalidPhone re-enables the send button, and onApplyFailure still goes through handleResult.